The message-question screens (the description page and its account, VIP and finish siblings) handle clicks, back navigation, toasts and the host activity through calls whose names are unclear, such as `b { }`, `q()`, `ToastUtils.q(...)` and `mActivity`. Someone reading the code cannot tell what these calls do without looking them up, so the screens are hard to review and change. These pages should use the clearly named library and framework calls for click handling, navigating up, short toasts and the fragment's activity. What the user sees must not change.

Today the description fragment reads `messageType` from the arguments and leaves with `findNavController().q()` when it is 0. It shows errors with `ToastUtils.q`. When `feedbackResult` fires, it goes back and then opens the finish screen with the same `messageType`. Its back button and submit button are wired through `b { }`. Submit rejects only an empty string and hides the keyboard through `KeyboardUtils.c(mActivity)`. `onPause` hides the keyboard the same way. These calls work, but their names say nothing about what they do. The account, VIP and finish fragments use the same pattern, so I want to change the whole group at once and keep their wording consistent.

I'll make these replacements: `onClick` from the QMUI Kotlin helpers instead of `b`, `navigateUp()` instead of `q()`, `ToastUtils.showShort` instead of the single-letter toast calls, and the fragment's `activity` instead of `mActivity`. The navigation controller will come from `getNavController()`, which I expect the base fragment provides. That needs a look, and so does whether the other call sites should use it rather than `NavHostFragment.findNavController(this)`.

I am deliberately not touching the other unclear calls (`topBar.B`, `errorMessage.d`, `KeyboardUtils.c`, the `l(...)` navigate call). I don't yet know their readable counterparts well enough to change them without risk. `activity` is nullable where `mActivity` probably was not, so I need to check how `KeyboardUtils.c` and `DialogUtil.showDialogFragment` handle that. Any labelled return inside a lambda that was passed to `b` also needs checking once the lambda goes to `onClick`.

The order in the `feedbackResult` handler must stay the same: navigate up first, then open the finish destination with `messageType` in the bundle. A test should confirm five things:
- a missing type (0) navigates up;
- an empty description shows "请描述您的问题！" and submits nothing;
- text made only of spaces is still submitted;
- a feedback result lands on the finish screen with the same `messageType`;
- pausing the fragment hides the keyboard.